The client screen code, and the related client and server services, are full of redundant outer-instance qualifiers, such as `ClientActivity.this.downloadSheet`, `ClientActivity.this.actionName` and `ClientActivity.this.getClass()`, in places where the plain member already means the same thing. This makes the logic harder to read and hides the spots where the qualifier actually matters. The goal is to drop the qualifier wherever it adds nothing, with no change in behaviour. The server subclass must still receive broadcasts under its own class name, and the history loader must still tell the client screen apart from its subclass.

Inside `ClientActivity`, many member accesses are written as `ClientActivity.this.x`. This happens in the thumbnail handling, where the files or apps fragment comes from `downloadSheet`. It also happens in the history-loading listener on `messageAdapter`, in the `setUp(prefs, …)` call, in the `IntentFilter` built for `actionReceiver`, and in the `Log.d` call in `onResume`. Elsewhere the same methods already use bare `actionName`, `prefs` and `getResources()`. The mix of styles suggests the qualifier has a purpose where it has none.

Dropping a qualifier is only harmless where plain `this` already names the activity. `onCreate`-level code and `onResume` are plain instance methods, so those spots are fine. The `messageAdapter.listener` is a lambda, and a lambda does not bring its own `this`, so `getClass()` there still returns the activity's runtime class. This matters because the check compares that name to `ClientActivity.class.getName()` so the subclass does not ask ClientService for history. The receiver filter also keeps using the runtime class name, as its comment requires.

The one spot I still have to confirm is the thumbnail code. If it runs inside an anonymous class rather than a lambda, a bare `getClass()` would change meaning there. Field access is different. Bare `downloadSheet` still resolves to the outer field as long as the enclosing type has no member with that name, and I need to check that it doesn't. I am not tempted to keep the long form everywhere just to be uniform. The point is that the qualifier should stand out where it is truly needed.

The same cleanup extends to the services. In ClientService, the `NotificationCompat.Builder` constructors get `this` instead of `ClientService.this`. In ServerService, `Utils.hasPermission` gets `this` instead of `ServerService.this`. In each case I need to verify that the surrounding code is a method of the service itself, so that `this` is still the Context. If it were an anonymous class, the code would either fail to compile or pass the wrong object.

There is no new behaviour to test, so tests should pin down what must stay the same. A client activity and its server subclass should each register a receiver under their own class name and receive their broadcasts. The history listener should send a request only on the client screen. Thumbnails for FILE and APP sources should still reach the correct fragment, including the ic_error_404 placeholder when no thumbnail is present.